The network facades, such as DeviceFacade, build a ServicesUpdated or Services object and store it in a local variable that is used once, on the next line, for the single request. RestService does the same when it creates the ApiInterface. These throwaway locals add noise, and some of them are misleadingly named or badly indented (a Services instance called servicesUpdated, say). They make the request methods harder to scan. I want them tidied so each request reads as one statement. The tags, arguments, argument order and offline fallback must stay exactly as they are, and the comments about tags must be kept.

In each online branch of DeviceFacade today, a ServicesUpdated is constructed with the listener and a tag, and sometimes also a SingleChoiceSelectListner. It goes into a local named servicesUpdated, and that local is used once to call RegisterDevice, RequestDevice, SystemMessageList, SystemMessagestatus or GetUpdateDeviceInformation. The tags are 200, 201 (used three times) and 700. The local is never read again, never passed on, and never checked. The variable only adds a line and a name. Nothing is wrong in behaviour; the goal is readability.

I will chain the call straight onto the constructor. That keeps the object's lifetime and the order of evaluation the same: construct, then invoke. A static helper or a shared field could also reduce the repetition. A field would change lifetime and could leak one listener across calls. A helper would hide the tag at each call site, and the comments rely on seeing that tag next to the call. So the inline form is the smallest faithful change. I also leave in place the nested `if (!NetworkUtils.isNetworkAvailable(context))` inside the else, even though it is redundant. It is outside this cleanup.

The edge cases are mostly about not disturbing anything. The tag values must stay 200, 201, 201, 201 and 700, and the comments that explain them must stay above the calls. The argument order must match the current calls exactly. That matters most for GetUpdateDeviceInformation, whose comment says the device name, SIM and gender travel as strings in that order. The same pattern also appears outside this file, so it is worth tidying there too. HistoryFacade should chain GetHistory with tag 600. GeoFanceFacade builds Services (not ServicesUpdated) with tag 400, and with 800 for AddGeofence. Its AddGeofence call spans two lines, so the continuation has to stay intact. RestService can return retrofit.create(ApiInterface.class) directly.

There is nothing new in behaviour to test, so a test should pin down that behaviour is unchanged. With the network reported as available, each facade method should produce exactly one service request, carrying the expected tag and the arguments in the same order. With the network unavailable, the existing offline ResponseModel path should still reach the listener. For RegisterDevice, the comment says that offline path uses the same tag, 200. A simple compile plus a run of any existing facade tests probably covers most of this, because the change only restructures expressions.